The view-building code for the header, image and button rows in GarberexFragment is full of bare numbers: layout sizes written as -1 and -2, gravity written as 17, and typeface style written as 0. Some carry a comment explaining the number and some don't. That makes the layout code hard to read and review, and easy to get wrong when someone edits it. These literals should be written as the standard Android constants they stand for. The rendered screen must look and behave exactly as it does today. The adapter that builds the button rows deserves the same cleanup.

Today the fragment builds its header programmatically. It creates a header LinearLayout.LayoutParams with width -1 and a computed headerHeight. The title and subtitle AppCompatTextViews get params of -1 by -2. The AspectRatioImageView gets -1 by -2. The container for the main buttons gets -1 by -2. When the buttons are stretched, each one's params height is set to -1. Gravity on the header, the image and the favorite button is set to 17, and only one of those places has a comment saying that 17 means Gravity.CENTER. The title and subtitle call setTypeface with style 0. None of this is wrong at runtime, but a reader has to know the framework values by heart.

Nothing is broken, so the need here is legibility. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, and LinearLayout.LayoutParams inherits both. 17 is Gravity.CENTER and 0 is Typeface.NORMAL. I'll write each of them by name: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, Gravity.CENTER for gravity, and Typeface.NORMAL for style. That means importing android.graphics.Typeface and android.view.Gravity. Once the constant names itself, the "17 is Gravity.CENTER" comment becomes redundant, so I'll drop it. I'll keep the comments that explain intent, such as the bottom sheet margins and the aspect ratio.

I could introduce local constants or a small helper that builds match-parent/wrap-content params. That would add a new name for readers to learn, though, and the framework constants are already the vocabulary every Android developer knows. Replacing the literals in place also keeps the change purely mechanical. The compiled values are identical, so behaviour cannot shift.

The title and subtitle also use composite values. Title gravity is 81 with a text alignment of 4, and subtitle gravity is 49. Each already has a comment spelling out the flags. I'm leaving those literals as they are for now; they would read better as combined Gravity flags and the View text-alignment constant, and they still need a look. The one thing I must watch is the weighted button path. There, width is 0 and height becomes MATCH_PARENT, and the 0 width is a real pixel size, not a constant, so it stays a literal. The same goes for margins like rightMargin = 0 and topMargin = 0: they are dimensions, not flags.

The adapter that builds the button rows has the same habit. It builds buttons with params of -1 by -1, calls setGravity(16), and uses StyleSpan(1) with span flag 33. Those should become MATCH_PARENT, Gravity.CENTER_VERTICAL, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the matching imports. Its comments describing what 16, 1 and 33 mean then become partly redundant and can probably be trimmed later.

Because every replacement is compile-time equal to the literal it replaces, the main check is that the screen renders unchanged. A useful test would build the fragment's view and assert the invariants directly. The header params should have width MATCH_PARENT and gravity Gravity.CENTER. The image params should be MATCH_PARENT by WRAP_CONTENT with gravity CENTER. The title and subtitle should keep weights of 2 and 1 with WRAP_CONTENT height. In the stretched row, each button should have width 0, weight 1 and height MATCH_PARENT. Pinning these down keeps any later edit to the constants from silently changing the layout.